The shorts grid skeleton's key-lambda class is typed against an opaque interface, gv3, so its role is unclear. It should be expressed as a standard Kotlin one-argument function type. Then readers see what it is, and it matches the sibling lambda classes being migrated alongside it.

This class is the key function built from the items in the lazy grid. It implements gv3, holds a gv3 named $key and a List of items, and takes both through its constructor. What gv3 means is unclear here. Judging by the one-argument key lambda it wraps, it is probably the single-argument function interface. The sibling classes in the same skeleton code are moving to kotlin.jvm.functions.Function1, and the cell renderer to Function4. ShortsGridSkeletonKt itself now uses Compose types such as Modifier, Composer and ComposerImpl. This class should follow so the types line up when ShortsGridSkeletonKt constructs it.

The fix is only a type swap. Import Function1, drop the gv3 import, and change the implemented interface, the field type and the constructor parameter. Field names and assignment order stay the same, as does the part of the body outside this hunk. The invoke override, if it has a gv3-specific signature, probably needs a look to confirm it still overrides Function1.invoke. A test should check that the grid still produces the same keys per index.